On a business plan's detail screen, choosing 驳回 after 变更跟进人 has been used opens the change-follower sheet again instead of the rejection-opinion sheet. Confirming it changes the follower a second time, and the plan is never rejected. Rejecting with an opinion should always open its own sheet, and its OK should always submit a REJECT, whatever was opened before. Separately, after the pinned-POI list for the plan reloads, the tab titles can show a stale count. The tab counts should match the freshly loaded data as soon as it arrives.

Today `opinionRejectDialog` lazily builds its sheet into `changeFollowByDialog`, the same field the change-follower flow uses. If the follower sheet already exists, the null check fails, nothing is inflated, and the method shows whatever `changeFollowByDialog` holds. That is how 驳回 brings back the follower sheet, whose OK runs the follower change. The reverse order is probably broken too, since the follower flow would find the opinion sheet sitting in the shared field. The method also writes the shared `contentEt` and `numberTv` fields, which the follower flow likely reads, and its cancel icon routes through the activity's `onClick`.

I will give the opinion sheet its own `opinionDialog` field and keep its `EditText` and counter as locals captured by the listeners. That way it no longer overwrites `contentEt` or `numberTv`. The cancel icon will just dismiss `opinionDialog` instead of going through the shared click handler, so it cannot dismiss the wrong sheet. The reject OK path will dismiss `opinionDialog`, and the method will show `opinionDialog`. I prefer this to resetting or rebuilding the shared dialog on each call. Two flows sharing one slot is the real bug, and a separate field keeps each sheet's state independent while still reusing it across opens. The OK view still has `this` set as a listener early on, and I should check that `onClick` has no `ok_tv` branch that would now act on the wrong dialog.

In `businessplanFlagPoiPOST` the list goes to `mViewModel.getBusinessPOIList()` with `postValue`, and the tab titles are rebuilt right after. `postValue` only applies the value on a later main-loop pass. Anything the rebuild reads from that LiveData, such as the data page's count, still sees the previous list. Switching to `setValue` makes the new list visible immediately and notifies observers in the same call. This needs the callback to run on the main thread. That is probably true for an MVP view callback that already touches `tabLayout`, but I need to confirm it, because `setValue` throws off the main thread.

A test should open a seeded plan whose area has traffic data plus one pinned POI. It should assert the tab titles include the fresh survey count, for example "调研铺位 1" among 首页, 商圈数据, 规划铺位 and 商圈动态. It should also open 变更跟进人, cancel, then open 驳回, and check that the shown sheet is the opinion layout. Submitting text should send a REJECT and leave the follower unchanged, and an empty submit should show "请填写审核意见".